The live room input view still reads preferences through the old `VoicePrefs` helper and takes `DensityUtils` from the short-video library package. Preference access should go through the app's shared preferences helper and its own utils package, so the "more" dot and related task state stay consistent with the other live and chat room screens.

LiveInputView decides whether mMoreMsgView is VISIBLE or INVISIBLE by reading "live_room_task_point_status" with a default of 0 through VoicePrefs.getInt. The writer of that key, AudienceFragment.setLevel, is moving from VoicePrefs.putInt2 to SharedPrefs.putInt. LiveMorePopupView, ChatRoomMorePopup and UserTaskRoomDialogFragment are moving their reads to SharedPrefs as well. If this view kept VoicePrefs, it would be the only reader left on the old helper. It could also fail to compile, depending on whether VoicePrefs stays in the project, which still needs a look. DensityUtils is also moving to com.cybetra.yami.common.utils across the same files, so I update the import here too. Swapping the class name keeps the call shape, so I don't need to touch call sites elsewhere in the file.

I keep the key string, the default 0 and the non-zero check exactly as they are. That way any stored non-zero status still shows the more-message view. A test should write a non-zero value through SharedPrefs and confirm the view is VISIBLE. It should also confirm that an absent key leaves the view INVISIBLE.